The web view's add-to-cart and reserve actions run against a basket view model. They also lean on opaque helpers, an unclear `n_2.h` unwrapping and a generic `execute` import, instead of the real coroutine and repository APIs. The web view screen needs its own view model that owns these flows, so the page's add-to-cart and reserve buttons keep working and the code is readable.

Right now `AddToCartWebViewEvent.run` builds an `AddToCartLookup` and a `CompositeActionHandler` and passes them positionally to `viewModel.execute(null, loader, handler)`, which comes from `ui.execute`. The lookup calls `cartRepository.addToCart(paging, productDetails)` and unwraps the result with `n_2.h`. That name is unclear to me, but per the comment it turns a null into a failure. Since the fragment now uses `WebViewViewModel`, which exposes `cartRepository` as a `BasketInteractor` and probably offers `execute` with named `block`/`onResult` parameters, this class should target that model.

I'll switch the call to `execute(block = loader, onResult = { handler(it) })` and fetch via `loadBasketWithAnalytics`, which probably returns an Rx single. I'll `await()` it from `kotlinx.coroutines.rx2` and cast to `ItemsSummary?`. The existing "Что-то пошло не так" throw stays for the null case, so the handler still sees a failure instead of a null summary. `StartReserveWebViewEvent`, `CookieSetter` and `AddToCartResultHandler` need the same retargeting. A test should check that a null basket result reaches the handler as an error, and that a non-null summary passes through.